Several effect filters ignore their settings at draw time. Changing brightness on the colour-pencil blend filter does nothing visible. Other composite effects, including Mark, MoviePoster, C3, ShatchColor2 and Prisma4, either never hand saturation, levels, brightness, contrast or intensity to the stage that actually draws, or hand it over with the wrong value. The shared shader also adds brightness to alpha. The wanted outcome is that every user-facing setting on these effects reaches the shader stage that renders it with the intended value, so the sliders in the app have a real effect. Regression tests should guard this.

In `ColorPencilBlendFilter`, a brightness change builds a fresh `BrightnessFilter` and assigns it to `lighter`. The filter that was already wired into the group's chain keeps its old value, and the new one is never connected, so the setting is lost. The right fix is to call `setBrightness` on the existing stage. Rebuilding the graph on every change would mean rewiring targets and is easy to get wrong. The same shape of bug probably hides in the other group effects: a value gets stored on the group but never pushed into the child stage whose shader reads it. In the shared shader in `MyBasicFilter`, brightness is added as a vec4 with alpha 1, which pushes alpha up as well. That fourth component should be 0.

I cannot observe a draw in a Robolectric test, so the test has to look at what each stage would upload. `BasicFilter` keeps its uniforms in a private `uniforms` map. Reading it by reflection is crude but exact, and it avoids adding an accessor to the GL library just for tests. For that to work, the stages I check (`sharp`, `blur`, `color`, `lighter`, `toon`, `mono`) have to be reachable as fields on the effect classes. I still need to confirm they are fields and not locals. The reflection helper returns the first element of each uniform array.

The assertions should cover defaults as well as updates. Mark's sharpen stage should start with `u_Intensity` at 8, and MoviePoster's blur should carry 0.003. For C3 and ShatchColor2, saturation 7 and 5 should arrive as 0.7 and 0.5. For the pencil blend, I keep a reference to `lighter` before setting brightness, so the test proves the same object is updated rather than replaced. For Prisma4, intensity should start at 2 and end at 4 after contrast 4. Levels 4 should come through as 7 and brightness 10 as 0.45 on `mono`. These mappings are what the effect should compute, so I need to check them against its code.

`OptimistPencilFilter` in mono mode should still hold its saturation setting, and the existing `holds` helper covers that. Tolerances are exact for integer-valued uniforms and 1e-6 for fractional ones.